The account-change notification in SFCredentialsServiceImpl still uses the older write-action API: it takes a token with WriteAction.start() and releases it in a finally block. Write actions in this service, and in the wider plugin, should move to the current IntelliJ write-action API. Listeners must still receive accountChanged inside a write action.

Right now the Runnable that notifies listeners calls WriteAction.start() to get an AccessToken. Inside a try block it gets the SFAccountListener sync publisher for SFAccountTopics.SF_ACCOUNT_CHANGES from the project message bus and calls accountChanged(). The finally block calls finish() on the token. This token style is the older write-action API, probably deprecated. The same kind of migration is happening elsewhere, for example WriteActionWrapper is moving away from the anonymous WriteAction with Result.

The simplest fix is to keep the Runnable and wrap its body in WriteAction.run with a lambda. The write lock is then scoped for me, the AccessToken import can go, and the behaviour the existing comment describes stays the same. The publisher lookup and the accountChanged() call stay exactly as they are. WriteAction.run accepts a throwing lambda, so any exception from a listener still propagates as it does today. Other uses of WriteAction.start() across the plugin probably need the same treatment.

A test should check that accountChanged is invoked with write access held.